The verification screen cannot collect the events and state from VerificationViewModel. The camera-open event flow, the error-dialog event flow and the state flow are all private, so the UI has nothing to observe. Make these read-only streams reachable from within the module, so the screen can react to them.

VerificationViewModel backs its events with buffered Channels, _openCameraEvent and _openErrorDialogEvent, and exposes them through receiveAsFlow. It holds state in _stateFlow, a MutableStateFlow, and wraps it with asStateFlow. The trouble is that the wrappers openCameraEvent, openErrorDialogEvent and stateFlow are declared private. A fragment or composable therefore cannot collect them, and the wrappers serve no purpose.

I'll change only those three wrappers to internal and leave the Channels and MutableStateFlow private. That way the module can read but never send or write. I'm not making them public, because internal matches how PersonalInfoLiteVm exposes userInfoFlow and userActionFlow. Since receiveAsFlow hands each event to only one collector, the screen should collect from a single place. Otherwise a camera or error event could go to the wrong collector. The collecting code in the screen probably still needs wiring or checking. A test should pin down that an event sent before collection starts is still delivered once, and that stateFlow begins as null.